The player's analytics plugins do not share one set of method names. Attaching the player UI, looking up a plugin by class name, checking whether PAL is on, and receiving player events are each named differently from plugin to plugin. We want one shared contract for every plugin, with all callers using it, so that plugins can be handled the same way and new ones are simpler to write.

In this file, the new-session setup hands the UI to the local listener through `setPlayerUI`. It fetches `PalManager` through `getManager(PalManager.class.getName())`, inside a try/catch that leaves it null on failure. If it gets one, it gives that the UI through `setPlayerUI` as well. Only after all of that does it call `integration.startSdk()`. In the MCP path, it checks `isPalEnabled()` before it queues `PAL_GENERATE_NONCE` ahead of the play request. The listener base and `PalManager` are moving to the shared names `attachUi`, `getTracker`, `isActive` and `onEvent`, so these call sites have to follow or the file will not compile. I'm renaming outright rather than keeping the old methods as delegating aliases. Aliases would leave two names for the same operation, which is the inconsistency we're removing.

Nothing here should change behaviour. The UI is still attached before the SDK starts, a failed lookup still gives null, and the nonce is still queued before the play command. `CommandProcessor` needs the same lookup and `isActive` renames. Other callers of the old names probably exist and still need a search. A test should check that with PAL active an MCP play queues the nonce request first, and that `PalManager` gets the UI before `startSdk`.